SPUtils carries its own private date helper for the day serial number. It builds a SimpleDateFormat to get today's date, which duplicates the project's shared date utility. The day serial number logic should rely on the common date formatting so that "today" is computed the same way everywhere. The daily reset behaviour must stay exactly as it is now.

At present getDaySerialNum and setDaySerialNum both call a private today() method. It formats new Date() as "yyyy-MM-dd" with Locale.ENGLISH. getDaySerialNum compares that string with the stored SP_DAY_SERIAL_DATE. If they match, it hands out the stored SP_DAY_SERIAL_NUM. Otherwise it restarts at 1. When save is true it stores num + 1 along with today's date. The same date formatting appears elsewhere too; TimeUtils, for example, formats its own timestamp by hand. I want one place that decides how the current date is formatted.

I'll drop today() and the SimpleDateFormat, Date and Locale imports, and call DateUtil.getCurDate("yyyy-MM-dd") at both call sites. I'm not adding a new wrapper inside SPUtils, because that would just be the same duplication again. The stored date format must stay exactly "yyyy-MM-dd". If it changed, the string compare against values already saved would fail and the counter would reset in the middle of the day. I still need to check that DateUtil.getCurDate formats with a fixed locale and the device's timezone, as the old code did. A test should check three things: a same-day call increments the counter, a stored earlier date resets it to 1, and setDaySerialNum writes today's date in that format.